The caption labels in the SSO selection dialogs (Enterprise, First Name, Last Name, Email) set their bold Tahoma 11 font using a bare numeric style value. A comment has to explain that 1 means bold. The font setup should say bold directly, so readers don't need to know the number, and the look of the labels must not change.

Right now entLabel, fnameLabel, lnameLabel and emlLabel each build a java.awt.Font("Tahoma", 1, 11), and a comment above them explains that style 1 is Font.BOLD. The only reason the comment exists is the number. Passing java.awt.Font.BOLD in place of 1 makes each call explain itself. Font.BOLD is the same value, so the rendered labels stay bold Tahoma 11. I keep the fully qualified java.awt.Font form that the surrounding code already uses rather than adding an import. I shorten the comment to say only that the captions are bold Tahoma 11, and I leave the NOI18N markers alone.

The console variant, ConsoleSSOSelectionDialog, has the same four labels and the same "Style 1 is Font.BOLD" comment, so it gets the same change and its comment goes away, keeping the two dialogs consistent. Nothing else changes, including the single-space value labels. A test could check that each caption label's font is bold, named Tahoma and size 11.